When a zip theme is chosen from the launcher, it only seems to take effect in the running process. After the app restarts, the lock screen should still use that zip theme and show its strings, such as the theme name, instead of falling back to the default theme.

Today the test starts from "default", packs the "tcgetjar" zip theme and sends the launcher broadcast. It then checks that getThemeSelect returns the zip package and that ThemeSkinManager resolves "@string/theme_name" to "Jar". All of that happens inside the singletons that were just changed, so nothing shows that the choice reaches storage or that a fresh ThemeSkinManager can rebuild the zip skin from what was saved. The cause is probably one of those two paths. I still need to check the code that saves settings when the broadcast arrives and the code that sets up the skin manager.

For the test, I want a real cold start rather than a shortcut that reuses cached state. I set KeyguardSettings.sInstance to null, clear ThemeSkinManager's "instance", and call load(app). Then I assert that the saved selection is the zip package and that the theme name still resolves to "Jar". The broadcast handler may depend on the lock being enabled, so I first assert isLockEnabled. That keeps the test from passing or failing for the wrong reason.